The entity models for the policy info response depend on an unclearly named helper, j_2.f, to null-check their setter arguments. I want them to call the standard Kotlin runtime null check directly, so the code reads clearly and does not depend on that obscure import.

PolicyInfoModel imports h.b0.d.j_2 and calls j_2.f(value, "<set-?>") at the top of setMsg and setObj before assigning the field. From the name, the purpose of that call is unclear, although the pattern looks like a non-null parameter check. PolicyInfoObjModel follows the same pattern in all of its String setters. I am replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same "<set-?>" label. The class comment says getMsg and getObj return non-null values on a fresh instance. The check keeps that true after a setter runs, because the fields can never be set to null.

I am not dropping the checks altogether. A setter passed null should still fail fast instead of storing null. The same swap is needed in PolicyInfoObjModel and in any other class that uses j_2. Once nothing imports h.b0.d.j_2, it can probably go, but that still needs a look.

A test should pin down three things: a fresh instance returns non-null getters, setting a valid value works, and passing null to setMsg or setObj throws.